When the reward-stores list fetch gets an AUTH_FAIL status, the app extends the login and sends the same fetch again. If the resent fetch also comes back AUTH_FAIL, it extends and retries again, with no end. The progress indicator stays up and the user gets no error. A repeated AUTH_FAIL should be retried only once. After that, the user should see the server's message like any other failure. The other requesters that extend the login on AUTH_FAIL need the same behaviour.

Today `OtherStorePresenter`'s response handler has one branch for AUTH_FAIL. It rebuilds an `ExtendLoginRequest` from the stored user's auth key and contact id and calls `listener.extendLogin`. It leaves the progress up on purpose, so the replayed request can dismiss it in another branch. Nothing records that a retry has already happened. A server that keeps answering AUTH_FAIL therefore sends the presenter round the extend-and-replay loop forever. I'll keep a per-request boolean that `request()` clears and the AUTH_FAIL branch sets. AUTH_FAIL then takes the extend path only while that flag is unset. I need to check that the replay in `onExtendLoginSuccess` does not go back through `request()`. If it does, the reset would clear the flag before the second reply arrives.

A second AUTH_FAIL should go to the same place as FAIL. That branch dismisses `REWARD_STORES` progress and passes the server's message and status to `onInvalidResponse`. This is better than letting it fall into the final else, which probably reports a generic server problem and loses the server's text. `TransactionRequesterImpl`, `StatesLoader`, `CustomerSettingsRequest` and `SettingsInteractorImpl` get the same guard, and the comments that list the handled statuses need updating. A test should send AUTH_FAIL twice and check four things: `extendLogin` runs once, progress is dismissed, `onInvalidResponse` gets status AUTH_FAIL, and a fresh `request()` allows one extension again.